On the car pool screen, once the provider list loads, the provider spinner always jumps to the first group, even when a provider (accid) has already been chosen. The provider the user already picked should stay selected. Otherwise the wrong group is quietly used.

Right now, when the response arrives, the code fills arrayList and ids, builds an ArrayAdapter and sets it on spn_provider. The item-selected listener is attached before that response, and the ids.size() guard makes it ignore selections while the lists are empty. When the adapter is set, the spinner reports its initial selection, and that is always position 0. So the first group wins even when accid already holds a chosen id. I probably shouldn't change the listener or remove that initial callback, because other code relies on it to choose a default. The simpler fix is to move the spinner to ids.indexOf(accid) right after setAdapter, but only when ids contains accid. Then the first selection reported is the chosen group.

For edge cases: a null accid or an unknown accid fails the contains check, so the old first-group default stays. The comment above the listener needs rewording to match. Activity_AddCouponManually has the same pattern with AccountID, so I'll give it the same guard. A test should open the screen with an accid that points to a group other than the first and check that the spinner, and the accid it reports back, still point to that group after loading. A second case with no prior accid should check that the first group is still chosen.